Tapping the help button only pops up a bare dialog; the test just checks that something shows. Users need a real help screen: a Persian "راهنما" title, a message explaining the app (including how the xml player works), and a "باشه" button to close it.

Right now the test clicks `m._btnhelp` and asserts only that `ShadowAlertDialog.getLatestAlertDialog()` is showing. So any dialog passes, whatever its content. The real work is in the activity's help click handler, which probably needs to build the `AlertDialog` with a title, a help message and a positive button. I'll check that handler when I change it. I'd rather set these on the dialog itself than show a custom view, because a custom view would hide the title and message from the shadow's `getTitle()` and `getMessage()`.

The test should keep the dialog in a local and assert four things: it is showing, the title equals "راهنما", the message contains "xml player", and the `BUTTON_POSITIVE` text is "باشه". I match the message by substring so that rewording the help text doesn't break the test. The Persian literals go in as \u escapes so source encoding can't corrupt them. `getButton` only returns a button once the dialog has been created (by `create()` or `show()`), which holds here because the click shows it.